The menu action class `CustomerMenuAction` is being renamed project-wide to a more general base item name. `NetworkHelper` still calls `decodeString` through the old class name. It uses it when building the request URL, when matching and parsing the response header, and when filling the error results. Once the rename lands, this file will stop compiling and take the build with it. `NetworkHelper` needs to refer to the renamed class. Its behaviour must stay the same: the same URL, the same header parsing and the same three-element result in every error case.

The lookup method builds a `URL` from `host`, `url` and `paramUriEncoded`, with strings from `CustomerMenuAction.decodeString` and `GAManager.decode` between them. It opens the connection through `FirebasePerfUrlConnection.instrument` and walks the header fields until a key matches one of those decoded strings. It then cuts the value with `substring` and `indexOf` and splits it into `result[0..2]`. The `ConnectException`, `FileNotFoundException` and generic `Exception` handlers each fill the same three slots. Several of those values come from `CustomerMenuAction.decodeString`. Elsewhere `CustomerMenuAction` becomes `BaseItem`: `HomeActivity`, `CouponBoxActivity` and `HDbHelper` switch their imports and usages. This helper is one more caller that has to follow.

I'll change only the class qualifier on each `decodeString` call and leave the `GAManager.decode` calls alone. I could keep a thin `CustomerMenuAction` that forwards to the new class, but that would leave two names for one thing, and the other callers already move over directly. The parsing logic, the exception handling and the order of the arguments stay untouched. This should be a pure rename for this file. I still need to check that `decodeString` on the renamed class has the same signature and static form as before. If the class sits in another package, the import at the top of this file must point to it as well.

The risk is small but exact. Several values feed a `substring`, `indexOf` or `split`, so any change in what `decodeString` returns would shift the parse. It could even make `paramStrings[1]` or `[2]` go out of range. A test should check that the helper still compiles against the renamed class. It should also check that each failure path, such as a `ConnectException`, still returns three entries. In those entries, `result[2]` should hold the exception class name and message joined by the decoded separator.